Tapping a country in the country list opens the next screen, but that screen does not reliably get the country's id, logo and name, so it cannot load that country's leagues. The chosen country's details should reach it under the keys it reads, even when the list is filtered.

In CountryAdapter's item click listener I build an intent and put three extras from filteredCountries.get(position): the country id, logo and name. Each key is computed by passing an empty string through MatchData.xorDecodeForward or Lineup.xorDecodeForward combined with a xorDecodeReverse helper. What keys come out of that is unclear, and two of the calls are identical, so the id and name probably collide on one key. The receiving screen most likely reads "country_id", "cat_image" and "c_name", so the values never arrive where it looks for them.

I will put the same three values again under those readable names, routed through each class's own forward/reverse pair (MatchData with MatchData, Lineup with Lineup), in the style of the surrounding calls. That pairing should probably round-trip to the literal, but I still need to check that it does. I am leaving the existing extras in place so any other reader of them keeps working, and InterstitialAds.showAds still launches the intent. A test should tap an item in a filtered list and assert that the intent carries country_id, cat_image and c_name matching that filtered entry, not the unfiltered one at the same index.